The video call waiting screen misbehaves in matchmaking. Two searchers can both claim the same waiting user, and both then go to a call. A claim can also land on a node that was just taken or deleted. Leaving the screen does not stop it from reacting to its database node or to phone state changes. A timeout left from an earlier search can end a later one. Cancelling after a claim keeps the other user's room. Opening the store page crashes when no app can show it. Each claim should go to exactly one caller, and a closed screen should do nothing further.

Right now callThisPerson overwrites the other user's node with setValue. It builds a User with waiting=false and otheruid set to our perm uid, using the uid_temp from the snapshot we found them in. It then takes that uid_temp as callTempUid and calls connect() at once. Nothing checks that the node is still waiting at the moment of the write. If two searchers pick the same person, both writes succeed, the last one wins, and both callers go to connect(). If the node was already removed, setValue recreates it. The snapshot's uid_temp may also be out of date by then.

I want the claim to be a Firebase transaction on thiscurrent. In doTransaction I read the current User. If it is null or no longer waiting, I abort. Otherwise I write the claim from the current values rather than the stale argument. Only onComplete with committed=true proceeds, and it takes callTempUid from the committed snapshot before calling connect(). When the transaction does not commit, whether because it aborted or because of an error, I call checkForOtherPerson() so the search goes on instead of hanging. I considered reading the node first and then writing, but that leaves the same race open. Another option is a guard flag on the receiving side, but the receiver cannot tell which of two claims came first. Making the claim atomic solves it for both sides.

There are also lifecycle leaks. phoneStateListener is a local in onCreate, so onDestroy cannot unregister it. The ValueEventListener on currentRef is never kept, so it is never removed. After the screen goes away, a phone call or a change to our node can still run code on a dead activity, and possibly start a call screen. I will keep both listeners in fields. In onDestroy I call tm.listen with LISTEN_NONE, and I remove the node listener before currentRef.removeValue(), so our own delete does not reach a listener.

startCallStopListener makes a new Handler on every call. A 10 second stopWaiting from an earlier search stays posted and can fire during a later one. With one final handler field, I can clear its pending callbacks before posting the new timeout, so only the current search can time out. Related to this, callThisPerson sets callTempUid to the other user's room. When the search is cancelled through the else branch of stopWaiting, that value stays, and our next wait would point at their room. I reset it to temp_uid there. The web-URL fallback in the store intent also throws ActivityNotFoundException when no browser exists. I will wrap it in a try and log the failure instead of crashing.

Some edges need care. otherUid and weCalling are still set before the transaction runs, and a failed claim only leads to a new search, so I need to check that checkForOtherPerson handles weCalling still being true. The transaction may run more than once, so doTransaction must have no side effects beyond setting currentData. The audio waiting screen has the same structure and gets the same treatment, under its own handler name.

The matchmaking test should pin down that when two claims race for one waiting user, only one call screen starts. Counting started call-screen intents does that. It should also check that after the activity controller destroys the screen, a later write to our node starts nothing. A stale timeout from a cancelled search must not end a new search. A claim on a node that is no longer waiting must not connect.